The chat test has two problems. It is hard to read because it uses fully qualified names for java.util.ArrayList and java.util.Arrays inline, and its imports are out of order. Its "tap a suggested question" step also only waits for the history to grow by two entries and never checks that it did. If the bot never answers, the test fails later on an unrelated assertion. I want the test tidied and that expectation stated directly.

Right now `tapNth` builds its list with `new java.util.ArrayList<>()`, and the goods-card test calls `java.util.Arrays.asList` inline. `android.view.View` also sits above the support-library import, so the imports are out of alphabetical order. The inline names add noise, so I'll import ArrayList and Arrays, use the short names, and move the View import below `android.support.v4.app.FragmentActivity`. While I'm there I'll add a short doc comment to `tapNth` saying it taps the n-th shown view with a given id, so readers know what the index means.

The real gap is in the question test. After `tapNth(R.id.msg_question_tv, 1)` it calls `waitFor(() -> history().size() == before + 2, 3000)` and then goes straight to reading `last()`. From the assertion that follows, `waitFor` probably just gives up at the deadline without failing. In that case a missing bot reply only shows up as a confusing failure about the payload text, or as a check against the wrong message. I'll add an `assertEquals(before + 2, history().size())` right after the wait, with a note that the two entries are the question and the bot's answer. This pins the exact count, so an extra or duplicated message also fails with a clear reason. The existing checks on "申请售后" and the displayed text stay as they are.